The translation engine always sends its requests to one fixed translation page address, written directly into the code. Because of that it cannot be exercised against a local or stub server, and the app cannot be pointed at a different host without editing the code. I want the address to be configurable, including at launch through the system property translate.baseUrl, while the current address stays the default so nothing changes for users. I also want translateText's parameters to have shorter, clearer names that describe the text, the two language codes and the two callbacks.

Right now translateText first looks for a cached result under a key built from the text and both language codes, such as "hello-en-vi" for "hello" from en to vi. On a hit it calls the success callback on the main thread. On a miss it moves to the IO dispatcher and builds the request URL from a literal host with the mobile path, the sl and tl codes, the URL-encoded text and op=translate. It fetches the page with Jsoup, takes the wholeText of the first div.result-container, caches it and reports success on Main. A missing container or any thrown error leads to the failure callback on Main. The only obstacle to testing this is that the host is part of that literal string.

I plan to add a baseUrl var to the companion object next to translationCache. It reads System.getProperty("translate.baseUrl") and falls back to the current address. I am choosing this over a constructor parameter because callers such as TextTranslateFragment build the engine with TranslateEngine() and no arguments, so nothing there has to change. A test can also set the property or assign baseUrl directly. Setting it in the companion makes it shared by every instance, just like the cache.

There are some edge cases. The property is read only once, when the companion is first initialised, so changing it later has no effect unless baseUrl is assigned directly. A trailing slash in the value would lead to a double slash before m. The cache key does not include baseUrl, so results fetched from one host are reused after switching to another, which means tests should clear translationCache between cases. The parameter renames to text, sourceCode, resultCode, onSuccessCallback and onErrorCallback break any caller that uses named arguments, so I still need to check the call sites. The fragment probably passes them by position.

A test should point baseUrl at a local server and check three things. The request hits /m with the right sl, tl, encoded q and op=translate. A page with a result-container delivers its wholeText to onSuccessCallback and caches it. A page without one calls onErrorCallback and caches nothing. Such a test needs the Main dispatcher replaced.